The bottom block of the OTA detail screen subscribes to three events, and each callback names its incoming argument `obj`. Alongside it, the price callbacks use `i` and `i2`, and the fragment factory uses `str`…`str5`. Someone reading this code cannot tell what each value carries without tracing the subscribers back to whoever publishes them. I want these parameters to have names that say what they hold, so the block and its neighbours read clearly. Runtime behaviour, including the patch-dispatch path and the state flags that get raised, must stay exactly as it is.

In `OtaBottomBlock` there are three anonymous callbacks, each with a `call(Object obj)` method. Each one first asks `PatchProxy.isSupport` whether a patch is registered for its hash string. If one is, it hands `obj` to `accessDispatch` and goes no further. Otherwise the first callback checks for an `OtaDetailHolder`, copies its `itemInfo` into the `OtaBottomState` model, and then marks change 1123. That mark happens whether or not the type check matched. The second and third callbacks check for a `NewOtaDetail`, store it as `detail`, and mark 1124 only inside that branch.

The logic is fine. What is missing is meaning. `obj` says nothing about what arrives, and with three near-identical bodies the name gives no help. The value is the event's payload, which can be one of two model types depending on the subscription. So I'll rename it `payload` in all three methods. That name is honest about what the code knows: the static type is still `Object`, and the code only narrows it with `instanceof`. A type-specific name like `detail` or `holder` would claim more than the signature promises. It would also clash with the `detail` field that the second and third bodies assign. Changing the parameter type itself would alter the overridden interface method, so that is out of scope.

The rename has to reach every use inside each method. That means the two `new Object[]{...}` arrays passed to `isSupport` and `accessDispatch`, the `instanceof` test and the cast. If any one is missed, the method won't compile, because `obj` would no longer exist. Some things stay exactly as they are. The hash strings, the flag value `4611686018427387904L`, the `new Class[]{Object.class}` descriptor and `Void.TYPE` carry the dispatch contract, and a parameter name does not enter into that contract. The asymmetry between the first callback and the other two also stays: the first marks 1123 unconditionally, the others mark 1124 only on a match. I'm not touching that here.

The same readability gap exists in the neighbouring OTA code, and I'll handle it together. Several `onItemChanged(int i, int i2)` overrides become `totalPrice`/`totalProfitPrice`. The adapter's static price helper gets `xProductPrice`/`profitPriceChange`. The fragment's `newInstance` gets names for the two flights, the city codes, the product type and the two flight numbers. In each case the boxed values in the PatchProxy arrays and the forwarded arguments must be renamed in step. The existing comments probably still read correctly, but I'll check them. One comment notes that a listener may redraw a holder that has since been rebound. That note describes current behaviour, and renaming does not change it.

Edge cases are limited to what the bodies already handle. A null payload fails both `instanceof` checks. The first callback still marks 1123, and the other two do nothing, exactly as now. A payload of the wrong type behaves the same way. When a patch is present, the renamed variable carries the same reference into the dispatch array, so patched behaviour is unchanged.

For verification, the main guarantee is that the project compiles and that the observable effects match before and after. A test should post an `OtaDetailHolder` to the first subscription and check that `itemInfo` is copied and 1123 is marked. It should post an unrelated object and check that 1123 is still marked and `itemInfo` is untouched. For the other two subscriptions, posting a `NewOtaDetail` should set `detail` and mark 1124, and anything else should leave the model unmarked. A dispatch test with a registered patch should confirm the body is skipped.